The library's sort choice should open a sort menu instead of sitting inline as a row of buttons, and the top-list screen's bar should come from the same shared screen lambda the other screens use. Today the shared lambda expects different objects for the sort menu and the top-list bar than the screens hand it, so opening either one crashes with a cast error. Both should render and respond correctly.

In ScreenRouteLambda2, kind 2 casts its captured f$0 to n3.g0_2 before calling LibraryScreenKt.sortMenuItemLambda. Kind 5 casts f$0 to v3.j_2 before calling TopListScreenKt.renderTopBarItem. What those two types are is unclear to me, but they are not what the screens now capture. The library screen builds kind 2 with a SettingsUpdate holding the current order, and the top-list screen builds kind 5 with its TopListViewModel. The file's own comment says every case casts the captured objects to fixed types, so a mismatch only fails when invoke runs, not when the lambda is built. So nothing complains until the sort menu opens or the bar draws, and then it throws. I could wrap the screens' values in the old types, but the Kotlin targets take a SettingsUpdate and a TopListViewModel directly. Changing the two casts to app.main.SettingsUpdate and charts.TopListViewModel is the direct fix, and it leaves the f$1 and f$2 casts as they are.

Kinds 3, 6 and 7 are also being wired up from the search and profile screens. Their casts probably need the same check against what those callers capture. A test should invoke kind 2 and kind 5 with these captures and confirm there is no ClassCastException. It should also check that picking a sort order reaches setSortOrder and closes the menu, and that refresh on the bar is enabled only while the state is not Loading.